Several parsers still sort their result lists through the `app.collections.CollectionUtils2` helper, which has a vague name and is being retired. Callers should move to the list-sorting helper in `app.collections`, keeping every parser's sorted output exactly as it is today.

In this file the parse path builds `resultList` first and only then sorts it with `CollectionUtils2.sortWith(resultList, SortComparator(5))`. The comment there says the mapper's output order does not matter for that reason. The same call pattern shows up in the track-response parser and in `ResponseParser`. I am keeping the change to a swap of the import and the receiver, to `ListUtils.sortWith`, with the same arguments. I am not reworking each call into Kotlin's `sortWith` on the list. That would spread the change across the parsers, and it could change behaviour if `ListUtils` does anything beyond a plain sort.

The risky case is `ResponseParser`. It sorts `profiles` by `IndexComparator(18)` and then by `IndexComparator(19)`, and its comment says the first order survives only among ties, and only if `sortWith` is stable. So before I rely on the swap, I need to confirm that `ListUtils.sortWith` is stable and sorts in place the same way. The other callers are in the track-response parser and `ResponseParser`, which already show the same swap. A test should pin down stable tie ordering and the resulting list order for `SortComparator(5)`.